When the PayMob payment request fails with anything other than a timeout, the driver app gives no feedback. For example, it can leave the user without a message. Every failure except a retried network error should end the loading and tell the user to try again.

Today the callback in PayMobPg checks `e is TimeoutException`. Only in that case does it dismiss `customDialog` and call `showMessage` with `R.string.please_try_again`. Any other error falls into the early return without dismissing the dialog, so the spinner can stay up and the user sees nothing. A network error is probably handled separately by retrying the request. I should confirm that the code after this check still does the retry for `NetworkErrorException`. The condition needs to mean "not a network error" and not a list of error types. So I invert it to `e !is NetworkErrorException`, which no longer needs the `TimeoutException` import.

ReferralActivity has the same timeout-only check, and I change it the same way. Other screens that use the same pattern may need a look too. A test should pin three cases. A `TimeoutException` still dismisses the dialog and shows the message. An arbitrary exception, such as one from a failed parse, now does the same. A `NetworkErrorException` shows no message here, so the retry is the only outcome.